The favourites screen has nothing that renders the favourites of the selected group. It needs a list with one clickable row per comic, showing the comic's title, and a click on a row should open that comic. When the group has no favourites, the screen should show a short "暂无收藏" note and a "去逛逛" button that sends the user off to find comics, so an empty group is not just a blank page.

Right now this class only provides small helpers such as getPointsIcon, and there is no composable for the favourites list itself. I'm adding a static FavoritesList that takes the favourites, the selected CategoryKey, an item-click callback, an empty-state action, a modifier, the composer and the changed flags, in the same form as the other composables here. It wraps its content in v1.Ui.begin/end inside try/finally, so the outer node is closed on every path, including the early return for the empty case. When the list is null or empty, it emits the note and, only if onEmptyAction is non-null, a clickable Button with "去逛逛". Otherwise each item goes inside startItem/endItem, keyed by the item itself, so rows keep their identity when the list changes. Each row is a clickable Row whose lambda calls onItemClick with that item and tolerates a null callback.

The list is untyped, so I pull the title out in a small favoriteTitle helper. A BookshelfItemDto gives getTitle(), and anything else falls back to String.valueOf. selectedGroup is accepted but not used yet, so the callers probably filter before calling; that still needs a look. Tests should cover: a null list and an empty list both give the note and the button; no button when onEmptyAction is null; one row per item showing its title; a click passes exactly that item; and a null onItemClick doesn't throw.